The feedback reporter no longer compiles against the current feedback library. That library now exposes its callback and composer from a different package. Its reason items have a different type with different accessor names, and its callback method has been renamed. Reporting and the enabled-item notification are broken until the reporter matches the library's current API. The same update is also happening in the FAQ and settings screens.

The reporter currently imports FeedbackCallback and FeedbackComposer from a composer package. The item type is ScheduledItem from a schedule package. notifyEnabledItems loops over the list, and for each item where isEnabled() is true it calls MessageHelper.showMessage with getMessage(). When the feedback dialog opens, the anonymous callback overrides onReady and composes the email if the composer isn't null. The library now provides these in the listener package. The reason model is ReasonType, with isSelected() and getText(). The callback method is onComposerReady. The FAQ activities are being switched to build ReasonType lists and override onComposerReady, so this file has to match them.

I'll keep the behaviour exactly as it is and change only names. The null-list early return stays, as does the null-composer guard. Selected items still produce one message each, in order. An adapter wrapping ReasonType as ScheduledItem would add nothing, because every caller has moved to ReasonType. I still need to check other callers of notifyEnabledItems and any remaining ScheduledItem imports elsewhere. A test should show that only selected reasons are reported, each with its text, and that a null list does nothing.